The launcher test's `start` method does the whole journey to a filled home screen inline: it starts the splash from the launch intent, checks it hands off to the home screen, and waits for the template grid and the promo pager to show their images. A new test suite covering the start journeys (home from the server, cards, photo, crop, erase) needs to reach exactly that same filled home screen. It should be able to do so without copying these steps, so the two never drift apart. The splash should also be checked to actually finish after its hand-off.

Right now `start` in Launcher runs everything itself. It builds SplashActivity from the package's launch intent and idles the main looper for 800 ms. It asserts that the next started activity is FirstActivity, then builds that activity. Next it waits with `TestSupport.waitFor` until `rv_moreapps_preview` has items, `viewPager` has an adapter, and `loaded` reports both groups' images delivered. It then idles another 300 ms for Picasso's fade-in before drawing the decor view to a bitmap. None of this can be reused: it sits in local variables inside one test method.

The new StartTest has to begin from the same place. Its home test needs a filled home to count the grid items and the pager pages, and the card tests need one to tap. Copying the splash hand-off and the wait logic into a second class invites the two to diverge, for example when the splash delay or the fade-in allowance changes. I'll pull the code into two package-visible static methods on Launcher. The first, `home()`, returns the FirstActivity that the splash opens. The second, `waitUntilFilled(home)`, does the polling and the fade-in idle. `start` then just calls both before taking its screenshot, so its behaviour stays the same.

I keep these as two methods, not one, because some callers may want the home screen before its content arrives, or may want to wait differently. A shared base class would also work, but it couples the test classes more than two static helpers do. A separate helper class was an option too, but TestSupport already holds generic waiting, and these helpers are about the launch path that Launcher already owns. `waitUntilFilled` throws InterruptedException because `waitFor` probably does. Once the polling is inside Launcher, `loaded` no longer needs to be visible to other classes, so it becomes private. I'll also swap its fully qualified ViewGroup parameter for an import.

While moving the splash code, I'll add an `assertTrue(splash.isFinishing())` after the hand-off. A splash that starts home but stays on the back stack would be a real defect. Every journey should catch that, not just the screenshot run. It also needs the assertTrue import.

For the tests: `start` should still produce the same picture. StartTest then leans on the helpers. It pins down the four grid items and the three promos, the market intent from a promo's install card, and the exit dialog on back, where "no" keeps the activity and "yes" finishes it. The pager swipes on its own, so the promo check has to accept any of the three package ids rather than a fixed page.